Remove the redundant casts on findViewById results in the activities, such as MainActivity and the welcome screen. The compile SDK now infers the view type generically, so the casts only add noise and IDE warnings. Behaviour should stay identical.

Every view lookup in MainActivity is still written as an explicit cast around findViewById: the AdView, the TypeWriter text view, and the two ImageViews in ViewByID. The welcome activity's three Buttons follow the same pattern. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. Android Studio flags them, and they clutter code that is otherwise simple. I drop the casts and assign directly, leaving field types and IDs untouched.

This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably already true, and I should check the build file. The cast on getBackground to AnimationDrawable has to stay, because getBackground returns Drawable and is not generic. Inference works for the final local TypeWriter too. A wrong ID or type would still fail at runtime, just as before. There is no behaviour to test beyond a successful build and the screens inflating as they did.